The tree-printing example spells out the node type's full package name, app.lookup.GraphNode, in two places. Elsewhere it uses short names like GraphContext. This makes the sample noisier and inconsistent. It should use the plain GraphNode name while printing exactly the same output.

The example builds a grouped graph and an inner graph and wraps them in a SortedTreeModel. It then walks that model in printTree, casting each child and printing its label through the owning GraphContext. Two spots name app.lookup.GraphNode in full: the local that holds the "group" node, and the cast inside the loop. GraphContext is already written by its simple name, so these two read oddly. They are not the only reason the reader sees a package path in the middle of the logic. SortedTreeModel and GraphOwner also stay fully qualified for now. I am limiting this pass to the GraphNode spots.

The fix is purely cosmetic. I switch both spots to the simple name GraphNode and leave the cast, the Map.of(group, inner) wiring and the indentation logic untouched. What I still need to check is that the short name resolves to app.lookup.GraphNode in this file. That means an import exists, or I add one, and no other GraphNode type is imported that would clash. The check is that the file compiles and the printed tree output is unchanged.